In the settings screen, the block that sets up automatic versus manual widget updates keeps its preference key and its two stored values in variables called s, u and n. Those names give no hint of their meaning, so anyone reading the radio-button logic or the comments has to trace what each one is. Please make this section readable on its own, with no change to what is stored or how the buttons behave.

Right now the code loads three strings through the dc helper calls into s, u and n. It reads the preference with s as the key and u as the default. If the stored value equals u, it checks the autoUpdate radio button, and otherwise the update button. The autoUpdate click handler writes u and then calls registerAutoUpdateWidget with the stored authKey. The update click handler writes n and calls unregisterAutoUpdateWidget. From that usage, s is the preference key for the update mode, u is the automatic-mode value and n is the manual-mode value. I'm renaming them to updateModeKey, autoUpdateValue and manualUpdateValue. The calls to the oddly named dc methods stay as they are, with the same arguments. Their names are unclear, but they are not what makes this section hard to follow.

I'm deliberately leaving the strings alone. I won't move them into constants or touch PreferenceUtil, because other code probably reads the same key, and a shared constant would be a bigger change that still needs a look elsewhere. The variables are local to this block, so nothing else in the file needs changing. The comments that mention u and n have to be updated to the new names, or they will point at identifiers that no longer exist. A test should confirm that a fresh install still shows autoUpdate checked, and that each button still stores its value and registers or unregisters the widget update.